The parameter names of loadTodayOrders in MyTodayOrderInfoPresenter are misleading. The first argument, called i, is actually the page. The second, called pageNo, is not a page number but a type value. Readers and callers get confused about which is which. The names should say what each value really is.

loadTodayOrders(int i, int pageNo) returns early when the network is unavailable, after calling markRefreshAndLoadMoreEnabled. Otherwise it calls getTodayOrder(i, pageNo, 20) and forwards both values unchanged, in that order. From how the sibling presenters are being read, the first value is the page and the second is a type, so "pageNo" names the wrong thing. That invites callers to swap the arguments or treat the second as a page counter.

I will rename the parameters to page and type and keep their order, so the request and every caller behave exactly as before. I am not reordering or changing types, because that would break positional callers silently. The same rename goes through the other presenters: VIP, invite, and month orders use type or month, and month history uses month. I should also check that the parameter names on getTodayOrder in the service interface match. A test should pin down that page goes first, then type, then page size 20. It should also check that the offline path still only re-enables refresh and load-more.